The presenter lifecycle hooks carry odd numbered names, onCreate2 and onPause2. Nothing in the code says why the suffix is there, and it makes overrides harder to read and to find. The hooks should be named onCreate and onPause across the Presenter interface, the base presenters and every concrete presenter. Doc comments that mention the old names should be updated to match.

Today the Presenter interface declares onCreate2(Bundle), which restores saved state, and a default no-op onPause2. The base classes override onCreate2: the Kotlin BasePresenter with an empty body, and the Java fragment BasePresenter, which calls onRestoreState when the bundle is non-null. Concrete presenters such as NewAdReviewPresenter override onCreate2 and call super.onCreate2 to restore fields like mNewAcRequest and rejected. The "2" suffix has no clear purpose, so I rename the hooks to plain onCreate and onPause. The bodies stay the same. Only the declarations, the override signatures and the super calls change, together with the KDoc and inline comments that mention onCreate2. In NewAdReviewPresenter that means the lateinit comment and the onSaveState comment.

A rename like this only compiles if every implementer and caller moves at once. Besides the presenters, I still need to check the views and delegates that invoke presenter.onCreate2 or onPause2, since they probably call these hooks. AppPresenter takes a nullable Bundle, so its signature must keep the `?`. Tests should confirm that state saved in onSaveState still comes back through onCreate. For NewAdReviewPresenter that means mNewAcRequest is set again before attachView reads it.